The project does not build: Room rejects several check-item queries on the DAO because they declare an order-setting parameter that the SQL never uses. Until this is fixed, the app cannot be compiled and no tests can run. I want these queries to compile and keep returning items in the same order, without having to change every screen or widget that currently passes the order setting.

Today `findAllCheckItems`, `findAllCheckItemsDown`, `getCheckItemsDown` and `getCheckItems` each take `(int listId, String orderBY)`. Their queries only bind `:listId` and hard-code the ordering: by position descending, with `findAllCheckItemsDown` sorting unchecked items first. Room's processor checks query parameters against the method signature, so the unused `orderBY` is what probably breaks the build. Binding it is not a real option. A bound parameter is a value, not a column name, so writing `ORDER BY :orderBY` would not change the sort at all and would just hide the problem.

I'll make the annotated methods take only `listId`, leaving their SQL and ordering exactly as they are. For each one I'll add a default method with the old two-argument signature that ignores the order argument and delegates, with a comment on the first one saying so. Room generates code only for the abstract methods, so the overloads stay plain Java. This keeps the callers that pass the order setting compiling and behaving as before, and avoids touching every caller now. Whether anything should actually honour the setting needs a separate look later. A test should pin down the orderings: unchecked items with the highest position come first, checked items are excluded where the query filters them, and `findAllCheckItemsDown` puts unchecked items ahead of checked ones. An app-level launch test is also useful, because it only passes once the DAO compiles.